The RestManager methods that the target presenter calls have generic names like deleteRecord, pauseItem and unlinkItem, which say nothing about the endpoints behind them. Anyone reading the presenter has to dig into the implementation to learn what actually happens to a target. The names should say what each call does to a target, matching the remote service, so the code explains itself.

The presenter calls mRestManager.deleteRecord with target.targetId converted to Long, and pauseItem and unlinkItem with the Int targetId. In RestManagerImpl, deleteRecord simply forwards to remoteService.deleteTarget, and the same pattern holds elsewhere, for example confirmItem going to completeNote and updateItemStatus going to removeContactFromTarget. pauseItem and unlinkItem probably forward to starTarget and unstarTarget on the remote service, and I need to confirm that. The real problem is the names on the RestManager wrapper. I rename each RestManager method after the remote call it wraps, so deleteTarget, starTarget and unstarTarget here. That is better than adding comments or a second mapping layer, because every call site then reads correctly on its own. The inline comment about the Long and Int id types has to name the new methods. The Long parameter on deleteTarget stays as it is, since the interface documentation asks callers to keep that wider type.

The interface, RestManagerImpl and every other caller, such as SendMessagePresenter and any test fakes or mocks of RestManager, have to change at the same time, or the build breaks. It is unclear why updateTarget, removeTarget and archiveTarget end up deleting, starring and unstarring. The same goes for why a Response<Void> observer subscribes to a Completable. Both need a separate look. A test should verify that each presenter method calls the renamed RestManager method with the expected id and type.